The live-answer presenter's methods for loading and submitting a question set use parameter names that do not match what the request expects. Fetching takes a "token", and submitting takes "token", "answerId", "questionsType" and "quesList", while the request actually wants a user code, a user name, the question set id and the answer list. Callers are likely to pass the wrong values, so the names should describe the real arguments.

Right now `LiveAnswerPresenter.getQuestionSet` takes a `token` and passes it to `LiveAnswerBiz.questionSet` in the slot that the biz method calls `userCode`. The presenter's `questionSetId` then lands in the slot the biz calls `token`. `submitQuestionSet` is worse: its `token`, `answerId`, `questionsType` and `quesList` go positionally into `userCode`, `token`, `questionSetId` and `qitems`. None of these names agree across the two layers. Since the request is meant to carry a user code, user name, question set id and answer list, I'm renaming the presenter parameters to `userCode`, `userName`, `questionSetId` and `answerList`. I'm aligning the biz signatures and the service calls to the same names, so every layer says the same thing.

The argument order and count stay the same, so the presenter still forwards values in the same positions. The early return when `mILiveAnswerListener` is null stays, as do the success and failure callbacks. What changes is the contract for callers. Any call site that passed a token has to pass the user code instead, and the submit call sites have to pass the user name and set id. I still need to check those callers and the service interface declarations. A test should check that each presenter argument reaches the matching service parameter.